The message tab's session list is bare. Each row is a plain line of text with the peer's name and a preview of the latest message. It has no avatar, no time, and no unread count. When the session fetch fails, or when there are no sessions, the screen stays blank and the user gets no explanation. Users also have no entry point from this screen to their gift notices or to pending family join applications. The list should look and behave like the real session list: rich session rows, explicit empty and error states, and the gift and family rows at the top whenever there is something waiting.

Today the fragment holds an inner SessionAdapter that creates a padded TextView per row. The row first shows MessageModule.formatMessagePreview of the latest message. It then launches a coroutine to look up the peer through ProfileModule.getUserInfoByUid and rewrites the text as "name: preview", but only if bindingAdapterPosition still matches the position. A tap routes to "/session_list" with extra_to_uid. The sessionList observer acts only on Result2.Success, sorting by latestMessage.messageTime descending and calling notifyDataSetChanged. A Failure is dropped silently, and an empty Success produces an empty RecyclerView. Both cases look identical to the user, and both are indistinguishable from a list that is still loading.

I'll replace the hand-written adapter with MultiTypeListAdapter and register one binder per row type. SessionInfo goes to the session row binder, which inflates ChatItemBinding and shows avatar, name, preview, relative time and an unread dot from unreadCount. SessionListCommonMessage and SessionListFamilyNew get their item binders, and CommonMessageErrorEmptyData gets SessionEmptyErrorBinder. The binders already encapsulate the layouts used elsewhere, so I don't grow the TextView adapter. That also moves the async name lookup into the view holder, where the staleness check compares sessionId instead of an adapter position. The position check can be wrong after a reorder.

I keep the list as two halves: commonRows and sessionRows. showRows submits their concatenation, so the notice rows always sit above the sessions. The session half comes from the observer. Success maps to the sorted sessions, or to a single ListEmpty placeholder when the list is empty. Failure maps to a NetError placeholder. The common half is rebuilt in onResume alongside refresh and refreshUnread. The gift count is the size of getGiftNoticeMessages on Success, otherwise zero. The family count is the number of records from getApplyJoinFamilyRecords(1) whose status equals FamilyApplyStatus.TO_HANDLE.value. Each row appears only when its count is above zero. Because either half can update independently, each update resubmits the whole list instead of patching positions.

Since rows now arrive through submitList, I need a DiffUtil.ItemCallback over Any. The session rows and the empty/error placeholder implement two different DiffItem interfaces: app.im.session.DiffItem and app.list.item.DiffItem. Their method names differ, so the callback dispatches on both. Items of mismatched kinds are never the same item. For contents, it falls back to equals, which needs the DiffUtilEquals suppression. A possible weak spot is how the notice rows compare as items: if their classes don't implement either interface, they will always be re-inserted. I should check that.

I also want to check a few other things. refreshCommonRows attaches a new observer to whatever getGiftNoticeMessages returns on every resume. If that call hands back a shared LiveData, observers will pile up until the view is destroyed. The family call constructs a FamilyHttpServiceProvider directly and reads only page 1, so counts beyond that page are not seen. Any failure there simply yields zero, which hides the row instead of erroring. Per the binder, the tap still routes to "/session_list" with the peer uid, so navigation keeps working. The binder resolves the activity through getBaseActivity, so the row needs to live inside a BaseActivity.

Tests should pin down several behaviours. An empty success renders exactly one ListEmpty row. A failure renders one NetError row and no sessions. Sessions are ordered newest first, and a missing latest message sorts as time zero. The gift row and the family row each appear only for positive counts, and only records still to handle are counted. Common rows always precede sessions, whichever half updates last. Rebinding a recycled session row never shows a previous session's name or avatar.